The presenters call ApiService through a mix of inconsistent method names, some in pinyin and some vague, such as changeMemberGoods, getZhangDan, savePingJia and cancelByTag. The presenters should use one clear English naming scheme for ApiService calls and for cancelling tagged requests, so the API is easier to read and keep up.

MemberGoodsPresent registers two restartables. Id 1 loads member goods with getMemberGoods. Id 2 sends goodsId, support and tag through changeMemberGoods. In onDestroy it cancels pending requests with cancelByTag(this.tag), which the comment says only covers the last stored tag. ApiService's methods are probably being renamed to a consistent English scheme. If so, changeMemberGoods becomes updateGoods and cancelByTag becomes cancelRequest, and every presenter has to follow, or none of them compile.

This is a rename only. The arguments, the view callbacks (ChangeMemberGoods, getResult, showError) and the "last tag only" cancel behaviour all stay the same. I am not fixing the tag-overwrite issue here. It is a separate concern and would widen the change. Every other presenter that uses cancelByTag or the old method names has to be updated in the same pass. A test would check that restartable 2 still reaches the update-goods endpoint with the same parameters, and that onDestroy still cancels requests for the stored tag.